The add-guest flow uses parameter names like `guests1`, `allGuest` and `guestList` for the list of newly added guests. The names disagree between interface and implementation and hide what the list holds. Give it one clear, consistent name so the code reads correctly.

Today `BottomSheetAddGuestPresenter.addGuest` takes `guests` and `guests1` and passes both to `view.addGuestSuccess`. The presenter interface calls the second argument `allGuest`, and the view interface calls it `guestList`. In `BottomSheetAddGuestFragment.addGuestSuccess` it is `guests1`. There, each entry of `AppContext.arrGuest` whose id matches one in that list is moved into `arrGuestInRoom`. So the list is the set of newly added guests, and "allGuest" is misleading. I'll name it `newGuests` in the presenter, both interfaces and the fragment, and rename the fragment's loop variable to `newGuest`. While I'm in these interfaces I'll also rename the nearby unclear parameters: `maFolio` becomes `folioNum`. The assign-guest `uploadImage` parameter `imagePathList` becomes `guest`, since its type is `Guest?`. `RegCardFragment.instance` takes `folioNum`, since it is stored under that key.

These are pure renames. Kotlin doesn't enforce parameter names across overrides, but any caller using named arguments would break, so I should check for those. Behaviour doesn't change. The project compiling, plus the existing add-guest flow still moving matched guests into the room, is the check here.